The shared frame library's utility helpers have been renamed so their names say what they do: appending query parameters to a URL, joining strings with a delimiter, turning a seconds timestamp plus timezone into a date, and de-duplicating an ID list. EventHelper still calls the old names, so it no longer builds against the library. It needs to move to the new names while keeping the same behaviour: event URLs, referral links, timestamp IDs, joined ID strings, past/upcoming filtering and date sorting should all come out as they do today.

EventHelper depends on a few frame utilities. OpenUriProvider.addQueriesToUrl builds the event URL with the language parameter, the referral URL with the UTM source, channel and campaign, the "last updated" URL when diffTimestamp is positive, and the initial URL for the recursive resource fetch using KEY_IDS. TextUtilsFrame.concatFields builds the per-component timestamp ID (item type, event id, component id, "board", current user id joined by "/") and the DELIMITER_IDS-joined list of unknown IDs. DateHelper.getDate(time, timezone) turns event start times into Dates for the past/upcoming filter and for the comparator that orders event locations. ListUtils.removeNulls runs on inputItemIds before they are fetched.

The library now uses clearer names. OpenUriProvider exposes appendQueryParams, and its urlEncode notes that an empty encoded value makes appendQueryParams skip that entry. ChatHelper is moving to TextUtilsFrame.joinArray and DateHelper.secondsToDefaultDate in the same pass. The old names are gone, so this file has to follow or the module will not build. I am not adding wrappers or deprecated aliases that keep the old names alive. Other call sites are being updated alongside, and aliases would leave two names for one operation, which is the confusion the rename is meant to remove.

Most of these are one-for-one swaps with matching argument lists: URL plus LinkedHashMap, delimiter plus varargs, time plus timezone. The varargs spread of idList.toTypedArray() should carry over to joinArray unchanged, but I want to confirm the parameter is still a vararg of String. One detail matters for getTimestampIdForComponent: it is @Synchronized and its output is used as a key, so joinArray must produce exactly the string concatFields did, with the same separators, no trailing delimiter, and the same handling of empty parts. Otherwise stored "board" timestamps would stop matching.

The date swap needs more care. secondsToDate says its input is seconds. Event startTime values go through NumberUtils.isValid first and are passed with the location's timezone. I need to check that they really are seconds and that secondsToDate treats them the way getDate did. If the old function guessed the unit, the comparisons nowDate > date and nowDate <= date, and the lhs/rhs ordering, could quietly change. ChatHelper passes timestamp.seconds to secondsToDate, which suggests seconds is the intended unit.

The ID list step also needs a look before I switch it. The new name says it removes duplicates, while the old call was named for removing nulls. The comment says it mutates the caller's list in place, and the code returns inputItemIds after it. I will check that removeDuplicates also works in place rather than returning a new list. If it returned a new list, that result would be discarded here and the step would do nothing. I will also check how it treats null entries, since later code may assume there are none.

Tests should pin down the exact URLs: parameter order from the LinkedHashMap and the positive-diffTimestamp condition. They should also cover the joined timestamp ID and the ID string for known inputs, the past/upcoming split around a fixed now in a non-UTC timezone, the comparator order in both the past and upcoming branches, and that duplicate IDs in inputItemIds are collapsed in the caller's list before the fetch.